When a playback or event folder is resolved, the camera channel of a recording is read from its file-name suffix by a generic string helper. Channel selection should come from a dedicated camera-position classification, so every folder group maps files to the right camera channel.

Right now FolderPathResolver takes the camera suffix from the file name with FileNameUtils.getSuffix in two places. One is the branch that sorts files into event, RO or image types, where the comment says the suffix picks the channel within a folder group. The other is resolvePlaybackFolder, which passes the caller's str3 as the fallback. A plain suffix split only knows where the name ends, not which camera position that ending means. I think it's cleaner to have the VOD channel logic own that rule in one place. So I'm routing both call sites through VodChannelResolver.classifyPosition with the same arguments, and keeping the empty-string default in the first site and str3 in the second.

I'm leaving the path checks on upperPath exactly as they are, so containsPathSegment for "IMAGE", "EVENT" and "RO" still sets the type. classifyPosition probably needs to return values the downstream code already compares against, so I need to check how suffix is used further down. Tests should cover names with a known position suffix, names with no suffix (default comes back), and confirm the event/RO/image branches still produce the same type.